The add-payment code does not build. The repository in `payment.gateway` cannot use the add-payment Retrofit API definition, and the API file imports the payment-method model from a package where it does not live. Adding a card through an external gateway should compile and work again.

`AddPaymentApiDefinition` is declared `internal`, but `AddPaymentRepository` lives in `payment.gateway` and imports it. That repository is probably in another module, where it cannot see an internal type. The interface also imports `PaymentMethodApiModel` from a bare `paymentmethod` package, while the repository's own imports point to `app.paymentmethod`. I'll correct that import and drop the `internal` modifier, making the interface public. Moving the repository beside the interface would also fix visibility, but that would mix data-layer wiring across modules.

The repository also has to match what the interface declares. It should call `getGatewayWebUrl` rather than `fetchGatewayRedirect`, and still map to `redirectUrl`. The confirm call should return `RiderResponse<PaymentMethodApiModel>` directly instead of the `ConfirmExternalPaymentResponse` wrapper, so the mapper becomes `model.toDomain()`. I still need to check the other callers of the old names. A repository test with a mocked API should pin down two things: the redirect URL string is passed through, and the confirmed model converts to a domain `PaymentMethod`.